On the clear-workout-data screen, the confirmation dialog causes trouble when the fragment's view is torn down while it is open, for example on rotation. The dialog outlives its view and probably leaks the window. Dismissing it during teardown also clears the "dialog visible" state, so it does not come back when the view is recreated. Separately, cancelling the dialog with back or an outside tap can leave the progress bar showing. The dialog should survive view recreation, and cancelling should restore the screen cleanly.

Right now the confirmation dialog is built and shown in one step with builder.create().show(), so the fragment keeps no reference to it. The fragment sets mIsClearWorkoutDialogVisible to true before showing so a state save records the dialog as open, and the dismiss listener probably resets that flag. Because nothing dismisses the dialog when the view goes away, it stays attached to a dying window. If I simply dismissed it there, the dismiss listener would run and clear the flag, and restoreState would then have nothing to reopen. So I want to store the dialog in a field, and in onDestroyView, only if it is showing, detach the dismiss listener before calling dismiss(). That keeps the flag set for the saved state. Afterwards I null the field before calling super. Doing this in onDestroyView rather than onDestroy matches the view lifecycle, which is where the window is actually lost.

For cancellation, back-press or an outside tap goes through cancel, and it looks like nothing hides the progress bar on that path today. Adding an OnCancelListener that calls hideProgressBar() covers it. Dismissal still clears the flag as before, since cancel ends in dismiss. A test should rotate with the dialog open and check that it reappears with no leaked window, and should cancel the dialog and check that the progress bar is hidden.